Several ClientConfig methods crash with an ArithmeticException on certain paths because they divide an integer constant by zero. This happens when setting the first app package name or the tooltip counter, and when reading the info-card display and search-throttle values. These calls should complete normally and keep their current state updates and return values.

In four places ClientConfig assigns a throwaway local such as i2 or i3 the result of a constant divided by zero (63 / 0, 84 / 0, 73 / 0, 45 / 0). Java integer division by zero throws ArithmeticException at runtime. So any caller that reaches those branches blows up. That covers the branch in the first-package setter right after savePreference("firstAppPackageName"), the tooltipCounter branch right after its savePreference, the else path that sets returnzero from infoCardDisplay, and the else path that sets returnzero from searchThrottle. In the two setters the exception probably fires after the field and preference are already written. That leaves state changed while the caller sees a failure.

The locals are never read, so the smallest fix is to keep the plain constant and drop the division. Deleting the locals would also work, but keeping the assignments leaves the surrounding flowCounter/cycleB arithmetic and the control flow exactly as they are. Tests should drive each of these branches, check that no exception is raised, and check that the saved preference and the returned value match the field.